The login screen does nothing at the moment. It opens blank. Logging in with a user ID and secret number, or by phone, does nothing visible. A success, a refusal, a connection error or a timeout never reaches the user. The forgot-password, register, bind-equipment and phone-login steps cannot be reached.

The screen should show the login form and run a login with a progress indicator. On success it should go on to the main screen. Otherwise it should show a clear error. From any sub-step, pressing back or asking to return to login should bring the user back to the login form instead of closing the app.

Right now `LoginActivity` is a shell. `initView` is empty, so no layout is set and no fragment is placed. Every `LoginContract.View` callback has an empty body: `onLoginSuccess`, `onLoginFail`, `errorConnect`, `loginOutTime`, the `to…` navigation methods, `loginNormal` and `loginByPhone`. The one working piece is `showFragment`, and it replaces the content of `login_container` without recording anything. Even if it were called, the user could not get back from register or forgot-password.

The back problem goes beyond `showFragment`. `BaseActivity.backPressed` currently calls `finish()`. Because of that, any back stack I build would be skipped, and back would close the whole login screen. I'll change the base so `backPressed` calls `super.onBackPressed()`, meaning it does what back normally does, and update its comment to say so. I still need to check which other screens relied on back always finishing.

For navigation, I'll use the fragment back stack rather than tracking the current step myself. In `initView` I set `activity_login` and add `FragmentLogin` to `login_container` without putting it on the back stack. Back from the login form then finishes the activity as before. Every step opened through `showFragment` replaces the content and is added to the back stack, so back returns to the previous step. `toLogin` pops the whole stack inclusively and lands on the login fragment from any depth. `toBindEquipment` passes the user ID and password through `FragmentBindEquipment.newInstance`. One thing to check is whether `initView` runs again when the activity is recreated, since it would add a second login fragment.

Starting a login shows a progress dialog with `login_progress` and then calls the matching presenter method. Every outcome has to dismiss that dialog. Success opens `MainActivity` and finishes, so back can't return to the login screen. A failure shows the error text the presenter passes in. A connection error shows `login_connect_error` and a timeout shows `login_out_time`; those strings, the layout and the container id have to exist in resources.

These callbacks touch the UI, so the presenter must deliver them on the main thread. It gets a main-looper `Handler`. That handler fires `loginOutTime` when the timer is still running and `onLoginSuccess` when user info arrives, and it does nothing if the view has gone away.

Tests should cover:
- Back from register, forgot-password or phone login returns to the login form.
- `toLogin` clears a deep stack.
- Back on the login form closes the activity.
- Success opens `MainActivity` and finishes the login activity.
- Failure, connection error and timeout each dismiss the progress dialog and show the right message.